The DAOs and query helpers refer to the Room database through several different local wrapper names. In this DAO it is DatabaseBase, and elsewhere it is DatabaseHolder, with its own names for the open check and the transaction calls. That makes it hard to see that every one of them is Room's database object with the usual Room contract. The field type can also diverge from the database passed to the adapters and queries. I want the DAOs and their callers to declare and use Room's database type directly, with unchanged behaviour, so the data layer reads consistently.

In this resource DAO, every method copies this.database into a local typed as DatabaseBase. Each then calls assertNotMainThread. The write methods (insert, insertAll, update, updateAll, delete) then go through beginTransaction and the rest of the transaction handling. The reads (getByComponent and getById) acquire a RoomSQLiteQuery and pass the local to DatabaseQueries.query. updateStringById takes its statement from updateStringByIdStatement. Those calls already match RoomDatabase's API, so the only thing out of step is the declared type.

The cause is the scattering of wrapper names across the codebase. This file uses DatabaseBase. Other classes use DatabaseHolder, sometimes with ensureOpen, assertOpen, beginTx and markSuccessful. I want one type everywhere: RoomDatabase. Its methods say what they guarantee: assertNotMainThread, assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful.

I could keep the aliases and add comments, or add an adapter type. Either way the indirection stays, and the mapping from ensureOpen to the real Room check stays implicit. Retyping the locals is the smaller and clearer fix. In this file only the eight local declarations change. The method calls already line up with Room and can stay as they are. The field declaration and the constructor probably need the same retype, which I still have to check.

Other places must change in step: ProductQuery's client field and constructor, EntityDeleteUpdateAdapter's constructor, and the DAO call sites in StoreWriteTask, LabelLoadTask, UiTaskRunner, BackgroundTask4, AppLabelQuery and the two LauncherDatabase.getInstance uses in AssetUtils. Where a site calls ensureOpen or assertOpen, I swap in assertNotSuspendingTransaction. I also need to confirm that DatabaseQueries.query and LauncherCompatUtils.queryCursor accept RoomDatabase.

There is no intended change in behaviour, so the tests should pin that down. Inserts should return the same ids, and updates and deletes should commit inside a transaction. getByComponent should keep ordering by id ascending, and getById should keep returning its matching rows. updateStringById should return the affected row count. A DAO call on the main thread should still fail.